The devolución preview pager adapter extends a base class with the unclear name j1.a_2, and its page lifecycle overrides are one-letter methods (e, a, c, f, h, i). Nobody can tell from reading it that it is a ViewPager adapter. It also calls currency, date, discount and table-row helpers by names that differ from those used by the other preview adapters for the same jobs. I want it to be a normal androidx ViewPager adapter, using the same helper names as its siblings. The pages, totals and formatting must look exactly as they do today.

Today the adapter builds one page per entry of productLists. Each page inflates R.layout.pedido_preview, tags the view "view"+position, fills the shared devolución header and client block, and then draws a table of that entry's products. The page lifecycle runs through e (create page), a (remove the view from the collection), c (productLists.size()), f (view.equals(object)), h (ignores restored state) and i (returns null). Reading that requires knowing that j1.a_2 is a pager adapter and what each letter means. That is the main obstacle to maintaining this class.

Two things are needed. First, the class should extend androidx.viewpager.widget.PagerAdapter directly and use the real override names: instantiateItem, destroyItem, getCount, isViewFromObject, restoreState and saveState. Second, the helper calls should use one vocabulary. This file uses HelperApp.getMoneda, formatDate and calcularDescuentos, plus UiHelpers.appendFormatted and addRow. RemitoPreviewAdapter2 uses getMonedaInfo, formatFecha and formatNumero for the same purposes. The other preview adapters and ComprobantePagerAdapter are moving to getCurrency, convertDate, formatNumber, applyDiscounts, formatToView and addRowWithParams, so this file should follow. Otherwise the old names have to stay alive for it alone.

I could instead keep the old helper names as thin delegating aliases and leave this class alone. That would keep several names per operation indefinitely, which is the inconsistency I am trying to remove. For the base class, extending PagerAdapter directly has a useful side effect: @Override makes the compiler confirm that each method really is the hook ViewPager calls. With one-letter names, a mismatch would be much harder to notice.

Behaviour has to stay exactly the same. getCount still returns productLists.size(), so an empty list still gives no pages. destroyItem still only removes the view, and isViewFromObject still compares the view with the returned object. saveState still returns null, and restoreState still does nothing. Only element 0 of the discount helper's result is used, as the per-unit absolute discount, and the subtotal stays (precio − descuento) × cantidad. The currency symbol is still resolved once in the constructor. The "TOTAL" label and the internal-taxes line look the currency up again, and that lookup should return the same object under the new name. Date conversion keeps the "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy" format strings. The "NO INFORMADO" CUIT fallback and the "(XXXX-XXXXXXXX)" number placeholder stay as they are.

Other places need the same treatment. The sibling adapters get the same base class and helper renames. Any caller that invokes c(), e() or the other letter methods directly on an adapter will probably need updating; I still need to search for those. I also need to confirm that every renamed helper has the same signature and return shape as the old one, especially that the discount helper still returns an array.

A test should check a few things. getCount should equal the number of product lists, including zero. instantiateItem should return a view tagged "view"+position that isViewFromObject accepts, and destroyItem should remove it from the container. For a fixed product list with known discounts, the per-page subtotal, internal taxes and currency-prefixed strings should match what the current code produces. The date field should render as dd/MM/yyyy.